Page composition in this class has three faults. Message parsing walks the MESSAGE.<n> and MESSAGE.<n>.ELEMENT.<m> keys with no upper bound. A properties file that defines a TYPE for every name in CampConstants.PROPNAMES, or an element under every name, makes it index past the end of the array and fail instead of stopping. Loading a properties file leaves the input stream open if the load throws. Generating the log-out section sets the page's own loggedinBool to true as a side effect, which changes the page's login state for any later logic. All three should be fixed.

The message loop runs while more is true and reads pr.getProperty with CampConstants.PROPNAMES[i]. The inner element check reads PROPNAMES[j] the same way. The only stop condition is a missing key. So a file that fills every slot reaches an index equal to PROPNAMES.length and throws ArrayIndexOutOfBoundsException. I can bound the outer while on i < PROPNAMES.length. I can also guard the element condition with j < PROPNAMES.length ahead of the getProperty call, so short-circuit evaluation avoids the read and the else branch ends the list as if a key were missing. That leaves the "first gap ends parsing" rule intact and only adds the end of the name table as a second stop, so I will say so in the comments. The sibling classes AppNavSteppedProcess and ToolBar get the same kind of bound on their own name tables.

In the properties loader, props.load(inFile) is followed by inFile.close(), so an IOException from load skips the close. Wrapping the load in try/finally closes the stream on every path and still lets the exception propagate. setProps and the cache read-back only run after a successful load, as they do now. I could switch to try-with-resources, but the same try/finally shape goes into ToolBar, AppNavGenerator and AppNavSteppedProcess, so the four loaders stay alike.

For log-out, the code assigns this.loggedinBool = true and then tests it, so the field stays true after the method. A local boolean set to true keeps the log-out branch always taken and leaves the field alone.

Tests should cover three things. A properties file with a TYPE under every PROPNAMES entry, and one with elements under every entry, should parse without an exception. A load failure should leave the stream closed. After the log-out HTML is generated, loggedinBool should still hold its earlier value.